The article menu code imports `AnalyticsEvent` and `ArticleMenuItem` from several different packages, and the build does not agree on one home for them. This file should use the same single locations as the rest of the article-menu code, so everything compiles against one definition of each type.

This file imports `AnalyticsEvent` from `app.analytics` and `ArticleMenuItem` from `app.model`. Other files that work with the article menu point at yet other packages: `analytics`, `app.tracking`, `homefeed` and `comments`. Elsewhere in the codebase those types are being settled in `app.homefeed.AnalyticsEvent` and `app.menu.ArticleMenuItem`. If this file keeps its old imports, it probably either fails to resolve them or compiles against a different class than its callers use. Then menu items and events passed between files would not match.

I am only changing the two import lines here. The body uses these simple names, so nothing else in the file should need to change. I still need to check that the members it calls exist on the relocated types. Some callers elsewhere now reach event singletons through `INSTANCE`, and this file may need the same. A clean compile is the main check. A test that builds an `ArticleMenuItem` and dispatches an `AnalyticsEvent` through this code would confirm the types line up.